The pay stack's global config class is called SdkConfig2. The name is unclear, and its apply parameter is named sdkConfig even though it takes an application Context. Rename the class to GlobalConfig and fix the parameter name, so the code reads correctly. Behaviour must not change.

Today SdkConfig2 holds a static application Context through apply and works out the app region from an activity's locale, falling back to the application's locale and then the default locale. ChannelAdapterPay uses SdkConfig2.getAppRegion(activity) when rocketPayInfo.appRegion is null. GooglePayManager calls SdkConfig2.apply(sdkContext.sdkConfig) during setup. The "2" suffix tells a reader nothing, and the parameter named sdkConfig hides that the value is a Context. The class doc already calls it the global config, so GlobalConfig fits, and the parameter becomes context.

This is a pure rename. The class and its file move to the new name, and every import and call site updates: this Kotlin adapter's import, its getAppRegion call and the comment that names the class, plus GooglePayManager's import and apply call. I keep a typealias or shim out of scope. The callers I know of move in the same change, but I still need to search the whole project for any other use of SdkConfig2, whether by import, reflection or ProGuard rules. The region precedence stays exactly as it is. An existing region test should still pass, with the explicit appRegion winning over GlobalConfig's value.